The editor's widget preview has no way to show an analog clock place. The other clock and place kinds already render, but an analog clock, made of a dial, hour, minute and second hands and a centre picture, has nothing behind it. We want the preview to draw the clock's picture layers, with each hand turned to the current time, so a user can see what the analog clock will look like before placing it.

The analog clock view's renderBitmapLayers lays the five bitmaps on top of each other and turns the hands by remembered rotation states. It calls into this helpers file in two places. It needs foundation's Image for an ImageBitmap, passed the way the editor calls it, where modifier, alignment and content scale can arrive null or defaulted. It also needs ui's Modifier.rotate to turn a hand's layer by degrees. WidgetUiUtils today only has bitmapImage, which builds an ImageCall record and draws nothing. Nothing here offers a rotate either.

I'm adding a composable ShowRemoteImage to WidgetUiUtils. It falls back to Modifier, Alignment.Center and ContentScale.Fit when an argument is null, and hands bitmap.drawable() to androidx.compose.foundation.Image. I'm not reusing bitmapImage because the layers have to really draw. I'm putting a rotate(modifier, degrees) on BitmapSlotBinder, since that is where the caller looks for it. The Modifier.rotate extension gets imported as rotateLayer, because a rotate member inside the object would otherwise shadow it or recurse into itself. Beside this file I'm adding SizeExtensions.isZero for the centre size check and InlineHelpers.startBitmapGroup, which forwards to BitmapHelpers.

A test should render the analog clock place with real picture files and check that the preview composes without crashing. It should check that a null modifier, alignment or scale gives the centred, Fit picture. It should check that rotate with zero degrees leaves the layer upright and that a hand's degrees show up as the layer's rotation.